Two problems on the add/edit lead screen. When a contact is picked from the phone, a formatted number such as "+1 (555) 123-4567" is cut to its last ten characters with the punctuation still in it, so the phone field gets a mangled value missing leading digits. Also, when an existing lead is opened for editing, its saved preferred contact time is overwritten by the field label once the field rules load. The phone field should show the last ten digits, and the lead's time should be kept and saved.

Picking a contact fills the phone field with whatever string the contacts provider returns. If it is longer than 10 characters, the code keeps phone.substring(phone.length() - 10). Nothing strips separators before that cut, so spaces, dashes and parentheses count toward the ten, and the leading digits fall off. The fix is to remove every non-digit with replaceAll("[^0-9]", "") before the length check, so the check and the substring work on digits only. "+1 555-123-4567" then becomes "5551234567". A bare ten-digit number passes through unchanged, and a shorter number simply loses its punctuation.

The preferred time problem is in the field-settings block. When TIME is visible, it always writes the dynamic label into binding.preferredTime. The settings arrive after selectLead has already filled in the lead's time, so that time gets replaced by the label. Saving then treats the label as an empty time, and the real value is lost. I'll only write the label when the current text is empty or still equals the default R.string.preffered_time. That keeps a loaded or picked time.

Tests should cover both fixes. Editing a lead should wait for the field rules, confirm "10:00 AM" is still shown, and check that it is saved. Picking a contact with a formatted number should leave the last ten digits in the phone field.